The folder and browser view states still use the old item type from the `items` package, along with its `isSelected`/`setSelected` API. The rest of the app now uses shared checkable binding data. Move `NormalFolderState` over so that entering normal mode clears every folder item's check state through the same interface. That keeps selection behaviour consistent and lets the code compile against the migrated item types.

When `NormalFolderState` enters normal mode, it sets the title, clears `emptyState` and `operationEnabled`, then walks `viewModel.folderItems` and sets `isSelected = false` on each `FolderItem2`. Other files that touch the same list are changing alongside it. `SelectFolderState`, `ExitBrowserState`, `FolderAdapter`, `FolderResultRunnable` and `ChangeAlbumCoverFragment` all move to `ICheckBindingData`, with `isChecked` and `setChecked(checked, notify)`. After that, `folderItems` probably no longer holds `FolderItem2`, so this lambda's explicit parameter type and property assignment would stop compiling.

The fix is to type the lambda parameter as `ICheckBindingData` and call `setChecked(false, false)`. That matches `ExitBrowserState`, which clears selection in place without republishing. I pass `false` for the second argument because the bulk-clear loops elsewhere (select-all, restore) also do, while only the adapter's single tap passes `true`. A null list still skips the loop through `?.`. A test should check that after entering normal state every item reports `isChecked` false and that `operationEnabled` is false.